The projectile pool in TankGame is called `enemies`, while the enemy tanks sit in an array called `shells`. Every spawner, hit test and integration test reads backwards because of this. Rename the pools so shots live in `shots` and tanks in `enemies`, with no change in behaviour.

In the air-strike loop of EffectPlayer, each row's bomb (type 17) is spawned by finding a free slot with `TankGame.findFreeSlot(TankGame.enemies)` and calling `spawn` on that entry. That array is really the projectile pool, as the shot class's own doc comment says. So the code and its comment ("free enemy slot") suggest the bomb takes an enemy's place, which is misleading. The real fix is to rename at the source, in TankGame, rather than add aliases or extra comments. An alias would leave two names for one pool, and the enemy tanks now called `shells` would still read wrong.

Because `enemies` gets reused for the tanks, every reference has to move at the same time. Here the bomb pool becomes `shots` and the comment is updated to say "shot slot". PlayerSprite, Enemy and the Hud hit loops need the same change. The integration tests look pools up by their string name through reflection, so they need the new names too. The compiler won't catch those. The behaviour stays the same: if no slot is free, the bomb is still skipped without a retry. The existing BuildingIT and StageEndIT runs, looking up `shots` and `enemies`, should pin this down.